When the app's background service has not been started, opening the sunrise/sunset screen is supposed to redirect to the login screen and close. Today it still goes on to build the whole screen after redirecting, and on the way out its teardown can act on a receiver that was never set up. This can crash the app or cause odd behaviour. Separately, confirming the time picker always rewrites the start/end time buttons and the repeat-days label, even for devices where end times do not apply. The redirect should exit cleanly, and those labels should only update when end times are in use.

Right now onCreate checks Constat.startApplicationServiceBit, and when it is false it starts LoginActivity and calls finish(). It has no return, though, so execution falls through into super.onCreate, the layout, and all the setup below, including, probably, registering sunriseSunsetReceiver. The comment even says that onCreate does not return there. finish() only marks the activity for teardown, so running the full setup on a screen that is already closing is wasted work at best. At worst it can fail, because the setup likely assumes the service is running. I'll return immediately after finish(). An Activity must call super.onCreate before it returns, or the framework throws, so that branch also needs its own super.onCreate call. I'll update the comment to say the layout and setup no longer run.

Once that early return is in place, onDestroy still runs when the finished activity is torn down. It unconditionally unregisters sunriseSunsetReceiver using context. On the early-exit path the receiver was probably never assigned, so I'll guard the unregister with a null check. I should also check whether context is assigned only in the skipped setup. The null check on the receiver avoids touching it in that case anyway.

In the time-popup confirm handler, the start/end button texts and the workWeek_tv label are written regardless of mode. Only the startWithEndTimeBit case displays start and end times, so I'll wrap those three updates in that condition. dismiss() and isTimeSelect = true stay outside it. A test should cover two things. First, launching with the service bit false opens LoginActivity, finishes, and gets through onDestroy without an exception. Second, confirming the picker with startWithEndTimeBit false leaves those labels unchanged while still setting isTimeSelect.